The status bar and navigation bar controller reads the bar theme and bar color settings through the static property table on SystemUiPreferences, and it refers to that table as PROPERTIES. The preferences class now exposes the table as properties, matching the naming used elsewhere, for example FileListFragment.properties. Because of this mismatch the controller no longer compiles against it. The wanted outcome is that the controller builds again and keeps reading the same four preference entries (status theme, navigation theme, status color, navigation color) with unchanged behavior. That way, how the system bars look and how light or dark their content is stays the same.

Right now StatusBarController looks up four preferences on SystemUiPreferences. It reads statusBarTheme and navigationBarTheme as Numbers and turns them into ints. It reads statusBarColor and navigationBarColor as Strings. Each lookup passes the owning prefs object and an entry from a static property array, at indices 5, 8, 4 and 7. Theme value 1 forces light content on and 2 forces it off. Any other value falls back to deriving light or dark from the current bar color, or uses the captured value while the color still equals the default. An empty color string skips parsing, and a string that fails to parse falls back to the captured color. None of that logic needs to change. The only issue is that the array is referenced as PROPERTIES, while the preferences class now names it properties. This goes along with a wider cleanup that gives clearer names to members across the app, such as getOrientation(), startSmoothScroll, isIconified() and the Intrinsics checks.

The fix is to update all four references to properties and keep the indices exactly as they are. I am not adding an alias or a second constant on SystemUiPreferences to keep the old name alive. Two names for the same table would only invite drift. Other callers already use the lowercase form, for example FileListFragment.properties. I also want to keep the index-based delegate access rather than switching to direct getters, because that would be a separate refactor with its own risk. I still need to search the project for any other uses of SystemUiPreferences.PROPERTIES and update those too.

The main edge case is the indices themselves. If the renamed array were reordered, index 5 would stop matching statusBarTheme and the cast to Number or String could fail at runtime. I should check the order in the declaration. A test should pin down the theme mapping for values 1 and 2 and another value, and the color fallback for an empty string, a valid hex such as "#1E88E5" and an invalid string such as "xyz", for both bars.